The CSV exporter for health data is coupled to the in-app `HealthReading` model, and it is public API. Its columns should come from a dedicated export row type instead, so the reading model can change without breaking CSV output. The exporter should also be internal to its module.

Today `CsvExporter` is a public object whose `write` takes a `List<HealthReading>`. `rowLine` maps one `HealthReading` plus a `DeviceDataInput` to a line whose field order must match `HEALTH_CSV_COLUMNS`: metric, start and end (run through `entry.formatInstant`), value, unit, stage, systolic, diastolic, activity, duration_s, active_energy_kcal, distance_m, source_name, and so on. So the CSV schema is bound to whatever shape the domain reading has. Any field the export reads that is renamed on that model breaks the export. I'll have `write` and `rowLine` take a `HealthCsvRow` carrying exactly the fields the columns need, and mark the object `internal`.

Callers must now build `HealthCsvRow` values from readings. That mapping, and every call site of `write`, still needs a look. I'd rather use a separate row type than keep `HealthReading` and simply ignore extra fields, because that keeps the column contract explicit. A test should check that `rowLine` emits fields in `HEALTH_CSV_COLUMNS` order, including empty optional fields, and that chunking by `maxChunkBytes` is unchanged.